The bidding helper's local names do not match what they hold. The value returned by getLowestCpm is stored as avgCpm2 in one place and avgCpmfailureItem in another. That reads like an average and hides that it is the slot's lowest CPM. The SDK init parameter is called appSecret, but the method comment says it carries the appId and appToken together. Anyone reading or changing the bid-price reporting can misjudge which price is being sent. The names should describe what the values are. Runtime behaviour must stay exactly as it is.

In AdBiddingHelper, two bidding paths compute a fallback price in the same way. One is the loser path for the second-place price, the other the winner path for the first-place price. Each calls getAdxManager().getLowestCpm with the ad's slotId and keeps the int in a local. When the ad's cpm string equals a particular constant, that int is turned into a string and used instead of cpm. The result is parsed as a double and multiplied by 100. The locals are named avgCpm2 and avgCpmfailureItem. Both names suggest an average and describe nothing, yet the value comes from getLowestCpm. A separate getAvgCpm exists on the same manager and is used elsewhere in the project, so the "avg" names invite confusion between two different prices.

I will rename both locals to lowestCpm. They live in separate methods, so reusing the name causes no clash. I should still confirm that neither scope already declares a lowestCpm. For initSdk, the comment says the configuration has two parts, appId and appToken. The code splits the string and checks for exactly two parts before reading appIdAppToken[0] and [1]. So appIdAndToken is a more accurate parameter name than appSecret. Java callers pass arguments by position, so renaming the parameter breaks no call site. The split separator, the length == 2 check, the initialized guard and the TextUtils.isEmpty check all stay the same.

I am choosing renames over reshaping the code. I could pull the repeated "lowest CPM if cpm matches a constant, times 100" expression into a helper, but that changes the structure and review scope beyond the naming issue. The same pattern also appears in AdBiddingHelper2 and NoahAdManager under names like oneCpm, stash and carPrice. Those should get the same lowestCpm naming in the same pass, so a search for the concept finds every spot. A parameter in AdLoader3's reportWin is named timestamp while its value goes to getAvgCpm and reportAdPrice, so it deserves a look as well. I will leave the StringFog.decrypt calls and every conditional exactly as they are.

Nothing here should change behaviour. A test would pin down that, for a given slotId and cpm, the computed secondCpmPrice and maxCpm are the same as before. That covers both the case where cpm is used directly and the fallback case where getLowestCpm's value is multiplied by 100. initSdk should still initialize only on a two-part input. A clean compile is the main check that every reference was updated.